Three problems in the nearby-places search. Leaving the search screen before location services connect can leave a connection alive that nothing ever disconnects, so callbacks may still reach the closed screen. The "navigate to place" action builds an unescaped navigation address from the place name and vicinity, so spaces and special characters can garble or cut off the destination. First-time users are sent to app settings instead of getting the system location permission prompt. All three should behave correctly, and tests should lock the first two in.

In FindLocationsNearBy, buildGoogleApiClient replaces mGoogleApiClient every time it runs. If it runs more than once in a lifecycle, the client that the initialization path connects may not be the one onPause disconnects, and the orphan can later call back into a dead activity. I'll build the client only when the field is still null, so connect and disconnect act on the same object. The permission branch is inverted: it sends the user to settings when shouldShowRequestPermissionRationale is false, which includes the first ask. Flipping that condition and rewriting its comment restores the system prompt on first use.

In PlacesResult, the navigation URI joins name and vicinity with a space and passes the raw text to Uri.parse. I'll encode the whole query with Uri.encode instead of stripping characters, so any place name works. The existing test in FindNearestTest compares against the raw concatenation, so it has to expect Uri.encode(place) instead.

For the lifecycle fix I'm adding a test that enables the GPS provider, opens the courier screen, and taps findlocation. It then builds FindLocationsNearBy from the next started intent and runs it through create, start, resume, pause, stop and destroy. After idling the main looper, it checks that the connectionstatus background is still the red ColorDrawable. That shows no leftover client reported a connection after the screen closed. The test uses Robolectric.buildActivity directly instead of the existing search helper because it needs to control the full lifecycle.